The serialization code in Buildinfo writes and sizes its three string fields using bare integers 1, 2 and 3, even though the class exposes named field-number constants for them. Anyone reading writeTo or getSerializedSize has to cross-check the numbers against the field declarations to see which field is which. The wire numbers should be tied to the field names in both places, so a mismatch between the two methods is easy to spot and hard to introduce.

Right now writeTo emits buildTarget_, ruleType_ and buildConfig_ with the literals 1, 2 and 3. It skips any of them that GeneratedMessageV3.isStringEmpty reports as empty, then appends the unknown fields. getSerializedSize repeats the same three tests and passes the same literals to computeStringSize before adding the unknown-field size and memoizing the result. The comment already warns that the two methods must agree, but with bare numbers that agreement is only checked by eye. I'm going to swap each literal for BUILD_TARGET_FIELD_NUMBER, RULE_TYPE_FIELD_NUMBER and BUILD_CONFIG_FIELD_NUMBER, which are probably declared as public static final ints near each field's accessors. I'll confirm that and that their values really are 1, 2 and 3 before relying on them.

I'm not building a shared table or a loop over fields. Each field keeps its own emptiness check, and the output order has to stay in field-number order. Explicit per-field calls with named constants keep the structure the comment describes and only change what the numbers are called. Since the constants should be compile-time values equal to the old literals, the bytes on the wire and the computed sizes should not change.

The same cleanup goes into the Java message classes, for vName, jar and jarContainer in writeTo, getSerializedSize and hashCode. I should check whether Buildinfo's hashCode also mixes in a bare field number and change it the same way if it does. For tests, I'll round-trip a message with all fields set and one with some fields empty, and assert that the serialized bytes and getSerializedSize match what they were before.